The checkout job tests leave several hotel checkout jobs unchecked. Nothing confirms that guest details reach the booking, or that the invoice sheet loads the countries. Reservation notes, adding an event, applying a signed-in member's saved coupon and opening the bus sheet are also untested. So is the villa flow, where a booking should end as waiting for payment and a refused Iyzico payment should show the reason and let the user return to checkout. Each of these jobs needs a test that drives the real screens against the stub server, so regressions surface before release.

Today the checkout job tests open the checkout through `openCheckout`. That helper launches `MainActivity`, sets a `HotelSearchBundle` with one adult and a price code on the `HotelSearchViewModel`, and navigates from home to the hotel checkout. There are already tests for saving the contact and for the flight sheet, plus helpers like `fillGuest`, `fillContact`, `tap`, `sheet` and `shows`. The gaps are the guest, invoice, notes, event, coupon, bus and villa jobs. None of them needs new app code. They need tests that exercise what is already there.

Most of the new tests can use `openCheckout` as it is. The coupon test cannot, because coupons belong to a member. I plan to add a `signedIn` parameter that defaults to false so existing callers keep working. When it is true, the helper signs in the first stub member through `server.data.signIn` and stores the token in `AppVariables` before navigating. I sign in right after launch and before the checkout is reached, so the checkout loads the member's coupons. Signing in through the UI would be slower and would test something unrelated. The booking result tests also take a `signedIn` flag in their own helper, so this keeps the two suites consistent.

Each test should pin down a visible or server-side effect, not just the absence of a crash. For guests, the surname "Kaya" has to land in `guestList`. For the invoice, ticking `cb_receipt` and opening the receipt sheet should eventually fill `countries`. For notes, `rv_note` inside the notes sheet should get rows. For events, I use the hotel and price code whose stub offers "Wine tasting". Tapping `txt_event_add` should mark the category selected, and the single reservation on the server should carry the event code "EV-102-1". For the coupon, tapping `txt_use_coupon` should select "WELCOME250", and the server reservation should then have a `coupon` field. That proves the price was recalculated with the coupon, not just that the UI changed. The bus test calls `onBusClicked` and expects `HotelBusFragment`.

The villa cases take more care. The successful booking goes through the whole form and the contracts and presses the footer's action button. It then waits for `HotelBookingSuccessFragment` and checks that the stored reservation status is "WAITING_PAYMENT". Filling the villa form apparently touches a platform spinner that Robolectric does not select on its own. I will reuse the `PlatformSpinnerSelection` shadow from the text field tests through `@Config` on that one test only, so the other tests are unaffected.

For the refused payment, going through the Iyzico web page inside a unit test is not practical. Instead I call `verifyIyzicoPayment` directly with the stub server's callback address for the current `bookingUUID`, which is what the page would return when no payment is made. The test should reach `HotelBookingFailureFragment` and show "The card payment was not completed.". Pressing `btn_retry` should land back on `HotelNewCheckoutFragment`. I should still check that the stub's callback path really reports a failure when no payment is present.

The edge cases I worry about are timing and ordering. Countries, notes, coupons and event selections arrive asynchronously, so every check on them goes through `TestApp.waitFor` instead of asserting right away. The coupon button only appears once the member's coupons have loaded, so I wait for the view to exist before clicking it. Asserting on `reservations.values.single()` also assumes each test starts with a fresh stub server holding exactly one reservation. That seems to be how the existing tests run, but it is worth confirming.